MessageQueue's sender thread can miss a wake-up and hang. A message may be queued, or terminate may be called, while the sender is deciding whether to wait. The sender then sleeps with work pending. Shutdown flushing busy-spins, and it can spin forever if no sender thread is running. Queued messages should always wake the sender, terminate should reliably stop it, and flushing should end without burning CPU.

Today the run loop tests its condition (terminated, writeQueue.isEmpty(), lastMessageSent, shouldLoop) outside the monitor, and takes `synchronized (this)` only around the `wait()`. An adder can enqueue and call notify between that test and the wait. The notification is then lost, and the sender blocks with messages queued. Terminate has the same gap. Also, the `terminated` check that returns sits only after a wakeup, so a terminate that lands before the wait may leave the thread asleep. I'll move the whole while loop inside `synchronized (this)`, so the test and the wait are atomic with respect to the adders' notify. I'll check `terminated` once after the block, which covers both cases: woken by terminate, and already terminated with an empty queue. A wait with a timeout would only paper over the race. The adders probably notify under the same monitor, which I still need to confirm.

In flush, the loop calls notifyAll as fast as it can while the queue is non-empty and lastMessageSent holds. If messageQueueThread is null or dead, nothing will ever drain the queue, so it spins forever. I'll also require that messageQueueThread is non-null and alive, and add a `wait(10)` after notifyAll. That wait releases the monitor, which the sender now needs in order to leave its wait loop. Tests should pin down three things: a message added just before the sender waits still gets sent, terminate with an empty queue ends the thread, and flush returns when no sender thread was ever started.